When a JSON array is deserialized into a field declared with an interface type such as Set, the deserializer always builds an ArrayList. That object does not satisfy the declared Set type. Set-typed targets should get a real Set, keeping the array's element order, while List and other collection interfaces behave as they do now.

In the Collection branch of ListDeserializer, any interface target gets a new ArrayList. Concrete classes are instead built through tgtClass.newInstance(), so they need an accessible no-arg constructor. An ArrayList is not a Set, so a Set-declared target ends up with the wrong kind of object. Where it gets assigned to the field or cast, that probably fails. I'll check Set.class.isAssignableFrom(tgtClass) inside the interface branch and use a LinkedHashSet there. It keeps insertion order, which matches the order of the JSON array, and it covers subinterfaces of Set. SortedSet would still not be satisfied by it, but I'm leaving that alone. Every other interface keeps the ArrayList, and concrete classes keep the newInstance path. I'll also update the nearby comment.

A test should deserialize an array into a Set-typed target and check three things: the result is a Set, duplicates collapse, and the first-occurrence order is kept. It should also confirm that List and Collection targets still come back as ArrayList.